The banner's message handlers don't line up. The screen can't react to a failed ad load or to the AdMob SDK finishing its start, and the unit-ids handler reaches its reducers differently from the rest. Each banner message should drive the same shared state transitions, so ads load and fall back to the next unit reliably.

The banner reducers are moving to top-level navigateTo and withLoadParams functions in app.banner, and the new ad-event and SDK-started messages use withLoadParams directly. Right now ensureConsent in OnAdUnitIdsLoadedMsg goes through the BannerStateReducers holder with a named action argument. That should become direct calls to the same two functions. I also need to pass DefaultProvider.INSTANCE into ActionLogger. Passing bare DefaultProvider is probably not the instance ActionLogger expects, and the fragment listens for router results keyed by the DefaultProvider class. I keep the branching as it is: if AdMob isn't initialized, the message navigates so the SDK can start; otherwise it applies withLoadParams.

The uninitialized path has an edge case. The navigation result comes back to the fragment, which sends the started message. That message sets isAdMobInitialized and loads the first unit only if the flag was false, so a repeated result doesn't load twice. Tests should check two things. With an uninitialized state, this message produces a navigate event carrying the logger action. With an initialized state, it produces load params.